The country spinner in CarCreation colours its selected label with the bare literal -1. Nobody reading that can tell it means white. Other screens write the same colour in different forms. Write it as an obvious, named colour so the intent is readable and consistent across the app.

Right now, onItemSelected on mEnterCountry casts the selected view to a TextView, calls setTextColor(-1), and makes the label bold. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the number hides that. StartChatDialogFragment writes the same colour as 0xFFFFFFFF. The wider cleanup also replaces magic strings and numbers with named references, such as SettingsActivity keys, CheckPlateInput.AREA_NAME and ResultCodes.RESULT_NO_NETWORK. This spot should follow the same idea.

I'll use the framework constant Color.WHITE and import android.graphics.Color. I won't add a colour resource, because that would mean fetching it through the context, and the goal is only readability. Color.WHITE equals 0xFFFFFFFF, so the rendered colour does not change. The bold typeface and the userCountry and CheckPlateInput logic stay untouched. A test would only need to confirm that the selected label's text colour is still opaque white.